Several presenters keep their owning activity in public fields with meaningless numbered names such as activity53, activity46, activity38 and activity3. Nothing in the name says which screen the field holds, and these fields are read from static accessors and other classes. Readers have to jump to the declaration to learn the type. I want each such field to carry a descriptive name that says which activity it is, for example the rob-points child screen or the chapter exercise screen. Behaviour must stay exactly as it is. Only the naming should get clearer, so the presenters are easier to read and maintain.

In RobPointsPresenter2 the constructor stores the Rob_points_ActivityChild in a public field called activity53. It builds RobPointsChildPresenter from that field. It also reads "childData", "name", "cptId", "bookId" and "positions" from the activity's intent and sets the title. initChapterList uses the same field to attach ChapterListAdapter2 and ChapterItemClickListener5 to the chapter list view. The back-navigation method uses it too. It puts "positionsw" on the result intent, caches the list under "muluMenu", then calls setResult(100, intent) and finish(). The static getActivity(RobPointsPresenter2) returns the field. So the name shows up in most methods of the class, and it says nothing about what it refers to.

The problem is purely one of naming. The number suffix is unclear and looks arbitrary. With several presenters each holding a differently numbered activity field, it is easy to lose track of which screen a given presenter drives. I'll rename the field to robPointsActivity, since its type is Rob_points_ActivityChild. I'll apply the same idea in the sibling presenters. ChapterExercisePresenter and HistoryExamPresenter both hold a Chaper_Exercise_level_Four, so exerciseActivity fits in each. MyMistakePresenter holds a My_mistake_Activity, so it gets mistakeActivity. Those two classes sharing the name exerciseActivity is fine because the field belongs to each class separately.

Another option is to make the field private and force every caller through getActivity. The static accessor already exists, which suggests external code may go through it. But the field is public, and I can't rule out direct access from listeners such as ChapterItemClickListener5 or from other classes. Narrowing visibility in the same step would turn a rename into an API change. I'll keep the field public and keep the accessors' names and signatures unchanged, so callers of getActivity are unaffected.

The real risk is references outside this class. Any listener or adapter that reads presenter.activity53 directly will stop compiling. I need to search the project for each old name and update it. That means activity53, activity46, activity38 and activity3, being careful that activity3 does not match longer identifiers by accident. A compile error is the worst outcome; nothing changes silently at runtime. I also have to keep the rest exactly as it is: intent keys, result code 100, the cache key, and the null check on chapterData that leaves the list empty with no adapter. MyMistakePresenter's teardown nulls its activity field, and that must keep nulling the renamed field.

There is no logic to test, so the main check is that the project builds once every reference is updated. A light test could confirm that RobPointsPresenter2.getActivity still returns the activity passed to the constructor. Another could confirm that the back action still sets result 100 with "positionsw" on the intent and then finishes. Together they pin down that the rename changed no wiring.